The home screen binds to the entry view model under names the model does not provide. It reads the connection status and a connecting flag, and it calls a connect action and an agent-opened action. Without these the home screen cannot compile. The view model should expose them so the screen works as it is.

Today VpEntryModel holds two live data fields. The field state carries ConnectState and timerVisible carries a Boolean that starts false. The only on/off action is toggleConnection on a FragmentActivity, which stops the proxy in one branch. The home screen binding and OneFragment expect statusLiveData, connecting, connect(host) and onAgentOpened(host). Alongside this work the ConnectState imports in those files also move to the vpn package.

I could rename the existing members, but other callers probably still use state, timerVisible and toggleConnection, so renaming them would break those callers. My plan is to add aliases instead. Two final fields point at the same t_2 instances, so observers on either name see the same values. The two new methods both just call toggleConnection, which keeps one code path. A test should check that statusLiveData and state are the same object, and that connecting and timerVisible are the same object. It should also check that connect and onAgentOpened flip the connection exactly as toggleConnection does.